The flea market and notice tests each carry an identical, long sequence: write two comments under the post, delete the first, answer the second, and check that the answer lands right under it. The copies can drift apart when the comment flow changes. The journey should live in one shared board step that both tests call with their own texts.

Today FleaMarketJobsTest and NoticeJobsTest each write two comments with imgbtn_replywrite and writeComment. Each deletes the first through replyMenu and the "댓글을 삭제하시겠습니까?" dialog. Each then taps the second comment's txtv_usernickname to answer it and waits until the answer's index in ly_replylist is one past the second comment's. The only differences are the comment texts and the wait label ("item" versus "notice"). BoardSteps already holds the shared comment helpers, reply, replyMenu and writeComment, so I'll add a static step there taking host, first, second and answer. I'll keep the same waits, including "the comment gone" and the adjacency check. The label becomes the neutral "the comment under the post".

Inside BoardSteps, click, pressDialog, view and tap must be called through Journeys. I'll reference DialogInterface by its full name unless the file already imports it. The ViewGroup import moves here and comes out of both test files. Callers still make the first two texts unique with System.nanoTime(), so repeated runs don't match stale replies. The behaviour being pinned stays the same: after a deleted sibling, the answer sits directly below the comment it answers.